The SDK entry class is now called CxenseSdk, not AltetraSdk. It sits in the same package, and its accessor methods are unchanged. AltetraTransmitter still imports and refers to the old class name, so it no longer compiles against the SDK. Until that is fixed, the transmitter cannot set up the SDK, push user external data, apply consent settings or send page view events. The transmitter should work against the renamed class and behave exactly as before.

AltetraTransmitter's constructor gets the shared SDK instance through the static accessor f(). It registers a status callback with j(). It also wires a g_2 listener through d().i(...). Next it reads the user id with e(), builds a UserIdentity under type "cx", and pushes UserExternalData through k(...) with empty callbacks. Finally it applies ConsentSettings through d().h(...). Separately, the page-view path builds an event and sends it through f().h(event). The path drops the event if the builder throws IllegalStateException. All of this names the SDK class AltetraSdk, and that class is now CxenseSdk.

The fix is a pure rename on this side. I swap the import and the static calls, and I rename the local variable from altetraSdk to cxenseSdk so it reads consistently with the type. The method names f, j, d, e, k and h stay as they are, because the renamed class keeps the f() singleton accessor and the other calls are unchanged here. I could add a small alias or wrapper that keeps the old name alive. That would only hide the rename and leave two names for one singleton, so I won't. The transmitter class keeps its own name, since callers probably know it by that name.

Any other files that still reference AltetraSdk need the same update. A quick search should confirm whether there are any. A test should build the transmitter and check that a page view reaches the collector through the shared instance, confirming nothing but the name moved.